When a buyer picks a different specification in the goods-selection popup on the store goods details page and goes on to place an order, the order page shows the goods' base promotion price instead of the price of the chosen item. The order page should show the price the buyer actually selected.

Right now the order intent to DownOrderActivity takes goods_price from goodsDetails.goods_info.goods_promotion_price, which is fixed when the details load. The cart_id extra already follows the selection, since it uses goodSelectPopupWindow.getGoodsId() when that is set and falls back to goods_id. So the order can be for one variant while showing another variant's price. The popup's price view probably shows the selected item's price, so I read its current text instead of keeping a separate price field in the activity.

Before I rely on it, I need to check what goodSelectPopupWindow.price holds. It may carry a currency sign or a caption, or show something other than the price. I also need to check what it shows if the buyer never changes the default selection. A test should open the popup, pick a spec with a different price, confirm the order, and assert that the order page shows that price.